In DatabaseUpdater, the two download blocks for the dex dump and the virus database write their temp files using a fully qualified java.io.FileOutputStream, while the surrounding code uses short class names. Make these references consistent with the rest of the file for readability, without changing behaviour.

Both download paths in DatabaseUpdater open a try-with-resources block around the connection's input stream and an output stream to a temp file under MyApplication.dataDir, "dexdump2.tmp" and "virus_db.tmp". Each copies in 8192-byte chunks into its temp file, so that the real file is replaced only once a complete file exists. The only odd thing is that the output stream is built with the fully qualified java.io.FileOutputStream while File, InputStream and OutputStream use plain names. It is a readability inconsistency, not a functional fault.

I'll switch both constructions to the simple name FileOutputStream. I'm not touching the buffer loop, the resource handling or the temp-file replacement logic. This compiles only if FileOutputStream is already imported, directly or through a java.io wildcard. That is probably true given how the other java.io types are referenced, but I still need to check the import block. There is no behaviour to test beyond the file still compiling and both downloads still writing their temp files as before.